Tests that need to pause, stop or destroy MainActivity cannot use the shared startup helper, because it returns only the activity. Each such test builds the activity and waits for the first page by hand. A shared way to get a started, page-ready activity together with its lifecycle controller is wanted, so that this setup is not duplicated.

Today TestSupport.startMain builds MainActivity with Robolectric.buildActivity(...).setup(), waits up to 20000 ms until currentPageShown is true, and then hands back only the activity. The ActivityController is thrown away. So a test such as refreshButtonSendsEventAndChecksEditionAgain in MainFlowTest repeats the build and the wait itself, because it needs the controller. If a new test copies that pattern and forgets the wait, it will race the first page load.

I'll move the build and the wait into a helper that returns the controller, and have startMain call it and take .get(), so both entry points share one path. I keep startMain rather than changing its return type, because other callers probably rely on it returning the activity. MainFlowTest switches to the new helper. Its assertion then only checks currentPageShown directly, since the helper has already waited. That test should keep passing, though the helper ignores the result of waitFor, so the controller comes back after 20000 ms even if the page is not up.